The "Move To Secure Folder" button in the receive dialog should appear only for users who have bought pro, since the secure folder is a pro feature. Today everyone sees it. The Receive screen should also show tips under the server info: PC tips when receiving from a PC, and iPhone tips otherwise. Moving an unzipped bundle should pass only the extracted files, with no blank leading entry.

Right now the ReceiveScreen dialog always shows "Move To Secure Folder" next to "Open Files". I'm wrapping that button in an `AppStat.isProPurchased(context)` check. Hiding it is simpler than adding an upsell path. I'm also adding `MyUi.Tips` after the server composable, choosing `AppStat.tipsPcReceive` for `DeviceType.PC` and `tipsIphoneReceive` otherwise. In the unzip helper, `urisOfUnzipFiles` currently starts with `Uri.EMPTY`, so the completion callback always gets a blank first element. That would spoil any check on the list of files to move, so it should start empty. Whoever read that first element probably needs a look.

The tests have to follow this. ReceiveFromPcTest moves files to the secure folder, so it has to set the pro state first. It also has to wait until exactly one "Pin app on PC taskbar for quick sharing" tip is on screen. I'm giving it a taller device configuration, probably so the added tip still fits above the spacer and gets composed. The phone test should assert that the button is absent when the user is unpaid. In the pro case it should click the button and expect exactly `a.txt` and `b.txt` in `urisOfFilesToMoveToSecureFolder`. TestEnv must reset that list between tests.